In OnlineStatusListener, onDataChange has two small problems. It wraps the Boolean read in a redundant cast, and the comment above the online-marking check points at an unclear j() instead of saying what the condition tests. Tidy both so the code reads plainly and the comment matches the code.

In onDataChange the listener returns early when the snapshot value is null. Otherwise it stores dataSnapshot.getValue(Boolean.class) into screen.gameStarted through an explicit (Boolean) cast. getValue(Boolean.class) already returns a Boolean, so the cast adds nothing and only clutters the line. Removing it leaves the behaviour alone, and the existing null guard still prevents unboxing a missing value. Type-correct non-null results are handled just as before.

The comment above the online write says the user must not be "flagged by j()". That name is unclear and matches nothing in the condition, which checks getCurrentUser() != null and !isAnonymous(). I'm rewording it to say "not anonymous" so it describes the check. No logic changes and nothing else in the file needs to change. A test, if written, would confirm that a true value with a signed-in, non-anonymous user still sets the online flag, and that a null snapshot still returns early.